Both paged four-M query endpoints in this controller, queryFourMPage and findFourMByPage, declare the request body optional. A call with no body fails anyway, because the code reads the query list without checking for it. A request without a body should work and return an unfiltered page, just as an empty query list does.

Both queryFourMPage and findFourMByPage take a QueryParamWapper annotated @RequestBody(required = false). Spring therefore passes null when the request has no body. The methods then call wapper.getQueryParams() right away and iterate the result to build queryParamsNoNull, so a bodiless request fails with a null dereference before any query runs. The existing comment in queryFourMPage even says as much. The intended behavior is already clear from the code: an empty query list produces no filters and so returns a plain page.

The simplest fix is to normalize at the top of each method. When wapper is null, I build a new QueryParamWapper with an empty ArrayList of query params, and everything downstream runs unchanged. I'd rather do this than make the body required, since callers probably rely on omitting it. I also don't want to guard only the loop, because wapper may be used further down. A wrapper that is present but whose getQueryParams() returns null would still fail, so that case needs a look separately. Tests should call both endpoints with no body and check that a page comes back with the same result as an empty query list. I also need to update the comment.